When I tap a hospital on the locations map, the detail screen that opens has its Vimeo link and email address swapped. The email slot shows the Vimeo value and the Vimeo slot shows the email. Each field should carry its own value so users can contact the hospital or open its video page.

In LocationsActivity, the info-window handler builds an intent for the hospital detail screen. It passes the "Vimeo" extra from getmEmail() and the "Email" extra from getmVimeo(), so the receiving screen reads crossed values. The fix is to pair each key with its matching getter. I'm not renaming the keys, because the receiver probably reads "Vimeo" and "Email" by name and other callers use the same keys. The same crossed pair appears in BusinessListActivity, SpecialityListActivity, NewFindProviderDetailActivity and SpecialityAdapter, so all of them need the same correction. Otherwise the detail screen behaves differently depending on where the user came from.

A test should tap the "City Hospital" info window on a map loaded with a hospital that has an email. It should then check that the started HospitalDetailview intent has "Email" equal to that address.

When a place has no Vimeo value, the extra should simply be empty. It should no longer show up under the email key.